The tracking state class hard-codes its tuning values in many places: the event buffer cap, the trail length, the hold times for unknown sources, the window that decides which targets and nodes count as active, and the node online timeouts. The same number sometimes means different things (120 is both a trail length and a time window), and changing one limit means hunting through the code and its comments. I want each limit named once in the class, with behaviour exactly as it is now. The unused import should also go.

Today the class spreads its limits as bare literals. appendEvent drops the oldest entry once events.size reaches 600. The position update trims target.trail while its size is above 120. snapshot declares a local maxAgeS of 120.0 and uses it twice: to hide targets not seen within the window and to filter each target's nodes. It picks an unknown-presence TTL of 10.0 when normalizeSourceClass(t.unknownSource) is "B" and 8.0 otherwise. It marks a node online if its heartbeat age is at most 210.0 or its last-seen age is at most 90.0. The comments repeat these numbers, so the real value lives only in the literal.

The problem is maintenance, not behaviour. Two of the numbers are 120 but mean different things: a point count for trails and a seconds window for activity. If someone later changes the window, a search-and-replace on 120 could change the trail cap as well. Likewise, the 8 and 10 second holds sit inside a conditional where they are easy to miss. I want one named constant per meaning: MAX_EVENTS, MAX_TRAIL_POINTS, ELRS_UNKNOWN_HOLD_S, UNKNOWN_HOLD_S, ACTIVE_WINDOW_S, NODE_HEARTBEAT_TIMEOUT_S and NODE_ACTIVITY_TIMEOUT_S. I deliberately keep the trail cap and the active window as separate constants even though they share a value. I also drop the local maxAgeS in snapshot rather than keeping it as an alias. Making these configurable at runtime would be a bigger design change, so I am not doing that. Class-level constants, probably in a companion object, are enough here.

The constants still need a look to confirm they are declared in this class with matching types. The seconds values should be Doubles so the comparisons against nowSec() differences keep their current arithmetic. The counts should be Ints so they compare with collection sizes. The values must match exactly: 600, 120, 10.0, 8.0, 120.0, 210.0 and 90.0. Every comparison operator stays as it is: >= for the event cap, > for the trail trim and the TTL expiry, >= for the active-window checks, and <= for the online checks. The comments can keep citing the numbers, since they still describe the behaviour. The kotlin.io.forEachLine import is unused in the class as far as I can tell, and forEachLine resolves without an explicit import anyway, so I remove it.

The boundaries are what matter. Events are dropped when the size is already at the cap, so the buffer never exceeds 600. The trail keeps at most 120 points. A B-class unknown seen 9 seconds ago still shows, while other sources clear after 8 seconds. A target seen exactly 120 seconds ago is still active because the check is inclusive. A node with a heartbeat exactly 210 seconds old is online.

Tests should pin those edges down so that any future drift in a constant's value or an operator shows up. The cases are: the 601st event evicting the first, the 121st trail point evicting the oldest, the 8 versus 10 second unknown hold by source class, inclusion at exactly the active window, and node status exactly at and just past 210 and 90 seconds.